Several shared callback classes, including ResultCallback, implement the project's own FeedListener and RefreshListener interfaces. Their onLoadMore and onRefresh take a SmartRefreshLayout or a LayoutProvider. Because of that, these objects cannot be handed straight to the SmartRefreshLayout library as its refresh and load-more listeners. They should fit the library's own listener contracts so screens can register them directly. Pull-to-refresh and load-more must keep doing exactly what they do today.

Right now ResultCallback is one class behind several callbacks. Its onLoadMore casts target to ThesaurusTypeActivity and asks the presenter for page 2. Its onRefresh casts target to BaseRankViewWithRecycle and works through its RankCallback. Both methods come from the local FeedListener and RefreshListener interfaces, which use SmartRefreshLayout and LayoutProvider as parameters, not the library's types. I want ResultCallback to implement the library's OnRefreshListener and OnLoadMoreListener, so both methods take RefreshLayout. I could add adapter wrappers around the old interfaces instead, but that keeps two parallel listener hierarchies. Matching the library directly is simpler.

The method bodies stay as they are. onLoadMore does not use the layout argument. For onRefresh I still need to check that nothing in the rest of its body depends on the old LayoutProvider type. If a body ever needs the concrete SmartRefreshLayout, it has to cast from RefreshLayout, as BroadRefreshListener will have to. The same switch has to happen in DispatchCallback, TopicRefreshHandler, BroadRefreshListener, TopicCallbackAdapter and CallbackAdapter. In some of those the method names swap between onRefresh and onLoadMore, so each body must end up on the right callback. Once nothing uses the LayoutProvider import it goes; any SmartRefreshLayout import needs a look. A test should register a ResultCallback on a real refresh layout, fire load-more and check that loadPage(2) runs, then fire refresh and check the rank callback path runs.